The Koin definition objects in the DI package are written against unclear single-letter names. The scope type is `a_2`, the parameters type is `i.b.c.i.a_2`, and lookups go through `scope.g(...)`. Because of this, nobody can tell what type each definition takes or what call resolves its dependencies. These definitions should use Koin's public `Scope`, `DefinitionParameters` and `get` names, so the wiring is readable and builds against the library's real API.

Today `AuthRepoDefinition` implements `Function2<a_2, i.b.c.i.a_2, AuthRepo>`. It builds `AuthRepo` from six dependencies resolved by type with no qualifier: `BlackListModule`, `ProfileModule`, `UserMapper2`, `UserMapper`, `DatabaseBoxes` and `CurrentUserStore`. Each is fetched through `scope.g(Type::class, null, null)`. The opaque names hide that this is Koin's scope type and its definition-parameters type. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to call `get` in place of `g`, passing the same three arguments.

I'm keeping this a pure rename and not reworking the definitions into DSL lambdas. The `Function2` object shape stays, and the positional argument order matters because it must match the `AuthRepo` constructor. The `params` argument stays unused.

The same substitution has to happen across the sibling definitions for UserRepo, ContactRepository2, OnlineStatusRepo, NearbyUserRepo, WorldMapper, WorldTemplateRepository and DraftMessageRepositoryImpl. Other definition files probably need it too. A Koin module-verification test should confirm that every definition still resolves. It should also confirm that AuthRepo receives its dependencies in constructor order.